The address list screen misbehaves when the server returns a body that does not parse as an address response: the handler throws and the screen is left broken instead of just showing the current list. Also, when the list is cleared for a pull-down refresh or a new search, the view keeps showing stale rows until new data arrives. The screen should survive malformed responses and always reflect the cleared list.

In the handler, the JSON in msg.obj is parsed straight into AddressDao with gson.fromJson, and only afterwards is the error code checked. A body that is not valid for AddressDao makes Gson throw, so nothing after that point runs, including the login redirect for codes 10000 and 10001. I'll wrap the parse in a try that catches RuntimeException, which covers Gson's parse exceptions. I'll treat a null result the same way, since an empty body probably yields null. In either case I call adapter.notifyDataSetChanged() and break out of the case. That keeps the list view consistent with whatever is currently in addresses, rather than trying to guess an error code from an unparsed body.

The second issue is in the pull-down branch and the search path. Both call addresses.clear() and reset pageIndex to 1 without telling the adapter, so the ListView can hold stale rows, or be out of sync with its backing list, until the next response arrives. I'll notify the adapter right after each clear. A test should feed the handler malformed JSON and an empty body and check that nothing crashes. It should also check that a refresh or search empties the visible list immediately.